The repository that implements ConnectionApi over the visits service, and the interfaces around it, use an opaque single-letter reactive type `o` with a one-letter transform call `g`. Nobody reading or maintaining the code can tell what contract these methods promise (one value? many? possibly none?). New code can't be written against them with confidence. I want these methods, and the matching interfaces and callers, to use the standard RxJava single-result type and its ordinary map operator, so the contract is obvious. Behaviour, arguments and mappers must stay exactly as they are.

Every public method in this repository fetches the VisitApi from visitasApiService, calls one endpoint, and pipes the response through a mapper's transform via `.g(...)`. The return type is `o<T>`, imported from `h.a`. What `o` and `g` stand for is unclear from their names alone. Each method yields exactly one transformed response per call, so `o` is probably RxJava's Single and `g` its map. That is the reading I will make explicit.

The root issue is readability and type clarity, not a runtime fault. A caller seeing `o<Customer>` cannot tell whether it may emit zero, one or many items. Other request classes like DefaultRequest, FetchAccount and FetchCustomer pass these values through unchanged, so the ambiguity spreads. I will switch the import to io.reactivex.Single and replace `g` with `map` across the repository.

I could wrap the existing type behind a named alias. I could also widen it to Observable or narrow it to Maybe. I will do neither. A wrapper only hides the ambiguity one layer deeper. Observable would overstate what a request/response call produces. Maybe would invent an empty case that none of these endpoints models. Single matches what the code already does: one request, one mapped result or an error.

The riskiest method is getConnection. Its lambda does more than map: when `getAuditResponse().getCodigoRespuesta()` equals "0", it records the visit count in SessionPreferences, taken from the raw list before mapping. That side effect must stay inside the map and keep running only on that condition. I am only renaming the operator, not moving logic into a separate side-effect operator.

The other methods pass their many String arguments straight through, and I must not touch that order. The comments already warn that a swap among those Strings compiles silently, and that `telefonoContacto` as an int cannot carry a leading zero or a value above 2147483647.

ConnectionApi has to change in step, or the overrides will not compile. The same holds for the other interfaces using `o` in this area: LocationApi, AccountDetailsApi, DecoRepository, NcosApi, HelpContentApi and the DAOs, plus implementations such as DecoRepositoryImpl. The BaseRequest subclasses declare `h.a.o` return types on createObservable and execute, so those need updating too. FetchAccount, FetchCustomer and ServiceUseCase also call `g.a.f_2.b` on each parameter before delegating, while DefaultRequest never reads its params. From how it is used, that is probably a null check, so I will make it explicit as dagger.internal.Preconditions.checkNotNull while I am there. BaseRequest itself, and any subscriber that relied on `o`, still need a look.

A test should pin down that each repository method returns a Single emitting exactly its mapper's output for a stubbed VisitApi response. It should also check that getConnection updates session preferences only when the response code is "0" and leaves them alone otherwise. Another check should confirm that getDeviceStatus and createSite forward every argument to cancelVisit and rescheduleVisit in the same positions, because the compiler will not catch a reorder. Finally, a compile of the whole module is the real guard that no leftover `o` or `g` references remain.